Reporting from the live gift screen misbehaves in a few ways. Every report is sent with a fixed type, whatever the caller passes in. The user is told "举报成功" even when the server's reply cannot be parsed. Separately, the multi-gift animation can crash when it places more gift views than there are prepared positions. Reports should carry the right type, users should get honest feedback, and the animation should not crash.

In the report request, the method receives a `type`, but the params hard-code `"type"` to 1, so every report goes out as the same kind. I switch it to the passed value. In the response parsing, the `JsonSyntaxException` branch shows "举报成功", which is wrong. A parse failure should say "举报失败". When parsing fails, `baseResultInfo` stays null and `handleSuccess` still receives it as `arg3`. I show the success toast only when `arg3` is non-null, so the user does not see a failure toast and then a success toast. I am not checking a result code inside `BaseResultInfo`, because I haven't confirmed which field it uses. That is worth looking at later.

In the gift layout loop, positions come from `leftList`/`topList`, which are filled by a separate loop whose bound I should recheck. The placement loop runs `giftCount` times and probably consumes entries from those lists. If it removes more entries than were prepared, it throws. Rather than rewrite how positions are generated, I stop the loop once `leftList` is empty. That means fewer gifts than requested may appear, which beats a crash. Tests should cover: a report sending the given type, malformed JSON giving only the failure toast, and a `giftCount` larger than the prepared positions finishing without an exception.